The phone registration screen starts the SenseBot verification through a class called f and a method called a. Neither name says what it does. The call should read plainly as a verification request on a clearly named client, with registration behaving exactly as before.

When registration succeeds, the code in this branch first posts a HideLoadingRunnable with a 5000L delay. It then builds com.geetest.sensebot.f from the fragment's context. It calls a on it with a DPJudgementBean ("GEETEST_APP_ID_PLACEHOLDER", 1, an empty HashMap) and a PhoneVerifyCallback that wraps the result. On failure it shows the network status message and makes btnRegister clickable again. The single-letter names are unclear to anyone reading this flow. The same cleanup is happening elsewhere, where pop-up methods like show9, show10 and showMessage become plain show.

I'm renaming the type itself to SenseBotClient and the entry point to verify. I'm not wrapping the old call in a helper, because a wrapper would leave the opaque names in place. The arguments, the callback and the 5000L timing stay the same, and the failure branch is untouched. Any other callers of f or a still need a look so they compile against the new names. A test should check three things: a successful result still starts verification with the same bean and callback, loading is hidden after the delay, and a failed result still re-enables the button.